The fence settings code in OtherTabFragment no longer compiles. Parameter values are now stored as Double, but the altitude and radius fence values are still assigned as Float from the feet-to-metres conversion. The fence altitude and radius limits need to be written again, with the same converted values.

When tbFenceAltitude or tbFenceDis is checked, this fragment converts the entered distance with UnitUtils.convertFtToM(..., false) and puts the result into fenceAltMax or fenceRadius before queuing them in paramsToWrite. When distance fencing is off, it uses a 5000 ft default for the altitude max. The converter returns a Float. The parameter's value field is probably now typed as Double after a change elsewhere, so these three assignments are type errors. I could change convertFtToM to return Double. But it is probably used in many display paths that expect Float, so widening only at these assignment sites is the smaller and more contained fix.

Converting Float to Double adds no new rounding. The extra digits only reflect the Float's existing precision, so the value sent to the firmware stays effectively the same. Other places that assign a Float to a parameter value still need a look. A test should check that entering a known feet value stores the expected metre value as a Double, and that the unchecked-radius branch still sets the 5000 ft default.